When dish images are downloaded from blob storage into the cache directory, the file output stream is never closed. Each download leaks a file handle and may leave the cached image not fully flushed. The stream should always be closed, whether the download succeeds or fails.

Right now the download code builds a File under mContext.getCacheDir() from strSavePath, opens a FileOutputStream on it, and calls blob.download(fos). Nothing ever closes fos, on success or on failure. If download throws, say a StorageException, the stream just leaks. A list adapter can run this for many rows, so the handles add up. An explicit close in a finally block would work but is clumsy. Try-with-resources ties the stream's lifetime to the download call and closes it in both cases.

The implicit close() can throw IOException, so the catch for FileNotFoundException has to widen to IOException. That still covers the missing-subfolder case the comment describes, since FileNotFoundException is a subclass of IOException. It also means the import changes. A test should check that the file is closed and fully written after a normal download, and that a failing download still releases the stream.